The camera screen tests start CameraCaptureActivity directly, with a hand-built intent that carries an "extra_mode" string. So they never check that a user can really reach the camera. The solver's camera action, and the same action in the AI chat, could stop opening the camera, or could pass the wrong mode, and the tests would still pass. The tests should open the camera the way a user does: start from the launcher screen, tap the camera action in the solver or in the chat, and check the permission, preview and error behaviour on the screen that opens.

Today each test in CameraCaptureActivityTest builds the activity with Robolectric.buildActivity and an intent from a small helper. The helper puts "mode_latex" or "mode_image" into "extra_mode" by hand. The refusal test and the no-back-camera test use mode_latex. The preview test uses mode_image. All of this skips the screens that really launch the camera. No test checks that R.id.action_camera is wired up, or that each caller chooses the mode the tests assume.

I want the camera to be reached through the app's own navigation. There is a shared helper, FromLauncher, that the image-input test is also moving to. FromLauncher.start() gives me the running MainActivity. FromLauncher.follow(from, SomeActivity.class) probably picks up the next started activity and builds it. I will replace the intent helper with open(Activity from). It clicks the action_camera menu item on the given activity through shadowOf(from).clickMenuItem and then follows to CameraCaptureActivity. The refusal test and the no-back-camera test then become open(FromLauncher.start()), which is the solver's path. I expect that path to give mode_latex, but that still needs a look. The preview test needs the chat path, which I expect to give mode_image. For that I start MainActivity, click action_ai_chat, follow to ChatActivity, and open the camera from there.

I could have kept the intents and added a separate test that only checks each menu item's outgoing intent. That would leave the camera behaviour tested against intents that the tests built for themselves. Going through the real clicks checks the wiring and the behaviour in one place, so a mismatch between them cannot slip through. FromLauncher is already what the image test uses, so both test files follow one pattern.

There are a few edge cases to watch. The preview test adds the shadow camera "0" and grants the permission before navigating. That order must stay, because MainActivity and ChatActivity come up first now and the camera is opened only when CameraCaptureActivity starts. The main looper is still idled after open, before the state is checked. The refusal test relies on the permission not being granted. Starting from the launcher must not request or grant it earlier, or the last requested permission would point somewhere else. FromLauncher's methods probably throw checked exceptions, so the refusal and no-back-camera tests need throws Exception. The Robolectric import goes away, and imports for ChatActivity and FromLauncher come in. The class comment should say the camera screen is reached from the solver's or the chat's camera action.

The assertions stay as they are. The refusal test expects NO_ACCESS and the CAMERA permission request, and its dialog's cancel goes back to input. The preview test expects CAMERA_OPEN and a controller state of 90. With no back camera, the test expects CAMERA_OPEN_ERROR and a toast with error_opening_camera. Together these now pin down that both menu entries really open a working camera screen.